HelpCanvas carries leftover noise in its list-sizing and scrolling code: arithmetic padded with "+ 0" and a pointless byte cast on an int assignment. It hides what the values mean. I want it to read plainly, with no change in behaviour, alongside the wider naming cleanup in the other canvas classes.

In HelpCanvas, the setup code computes visibleRows from the screen height and font height. It then sets selectedRow to (visibleRows - 1) + 0 and scrollRange to lineCount - (visibleRows + 0). The added zeros and extra parentheses do nothing. In the pointer-release branch where pressY < releaseY, if selectedRow already equals visibleRows - 1, it is reassigned through a (byte) cast. That cast adds nothing when selectedRow already holds that value. It is also a trap: if the field is an int, the cast would quietly wrap values above 127, so I'd rather not leave it around.

I'm dropping the zeros and the cast and keeping the same values and conditions. The self-assignment in that branch stays, since removing it is a separate behavioural question. The same sweep renames fields in GameCanvas and LevelTickTask (Y1 becomes firstLine, and so on). JobsTest has to read "firstLine" through reflection, and it should still expect 1 after the scroll gesture.